PublishStateRenderer imports NewPublishViewModel.UiState under the alias PublishUiState, yet it only ever deals with one UiState. The alias adds an extra name readers must map back to the view model's type. The renderer should use the type's own name, with behaviour unchanged.

The renderer is a function object over NewPublishViewModel's UiState, which it imports under the alias PublishUiState. It also imports the Loaded and Invalid subtypes directly by their own names. So the base type reads as PublishUiState while its cases read as plain Loaded and Invalid. A UiState of some other feature probably clashes with it somewhere, but this file imports only the publish one, so the alias disambiguates nothing here. I import NewPublishViewModel.UiState without the alias and use UiState in the supertype (UiState) -> Unit and in the invoke parameter.

Another choice would be to qualify it as NewPublishViewModel.UiState everywhere. That is noisier and would clash in style with the unqualified Loaded and Invalid imports. The alias is file-local, so callers passing states in or using the renderer as a lambda need no changes. The `when` over Loaded and Invalid stays the same. No new test is needed, since behaviour does not change. A successful compile plus existing rendering tests, if any, confirm it.